The media rendering code is hard to follow because the helper classes it builds have names that say nothing about what they do. `PanelLambda`, `SelectorLambda` and `FileContentLambda` are really the blocks that re-run `renderText`, `renderQrCode`, `renderWeather`, `renderClock`, `renderRss` and `renderHtml` when Compose recomposes them. `ThumbnailContent`, `BoxContent` and `ParamsContent` are the content bodies of the PDF, RSS/weather and text widgets. Anyone reading a render function has to open each class to learn its role. I want these classes renamed after their real purpose, with short notes where they serve several functions. Behaviour must not change at all.

Each composable render function in MediaContentKt ends the same way. It calls `composer.endRestartGroup()`, and if that returns a scope, it stores a block object on it so Compose can run the function again. Today those blocks are `PanelLambda`, `SelectorLambda` and `FileContentLambda`. `PanelLambda` holds the params, the changed bits and a variant int. `SelectorLambda` adds a string tag and has two constructors: a three-argument one that fixes the variant at 1, and a four-argument one that takes the variant explicitly. The content bodies passed to `rememberComposableLambda` inside `BoxWithConstraints` are `ThumbnailContent`, `BoxContent` and `ParamsContent`. None of these names tells a reader which render function a class belongs to, or that most of them exist only so the function can restart.

The cause is only naming. The class shapes and the variant dispatch are fine. "Panel" and "Selector" describe nothing visible in the code. "Thumbnail" is misleading: that class draws a bitmap from `bitmapState` and starts a render sized to the space the layout gives it, for what is a PDF. `BoxContent` picks between an RSS headline list for kind 0 and a weather panel for any other kind, so it is a widget-data body rather than a generic box.

One option the code suggests is to split the multi-variant restart classes into one class per render function, which would remove the variant ints. I'm not doing that. The variants are already dispatched inside each class, and splitting them would add classes and touch dispatch logic for no change in behaviour. So I'm renaming in place. The restart classes get a "Recompose" prefix plus what they re-run: params-only, widget, or HTML. Each gets a one-line doc comment naming the render functions it re-runs, with variant numbers mapped where it serves several. For the params class that is `renderText` as 0 and `renderQrCode` as 1 and 2. For the widget class it is `renderWeather` as 0, `renderClock` as 1 with the time zone as the tag, and `renderRss` as 2 with the media id as the tag. The content bodies are named after the widget they draw.

The variant numbers and argument order must stay exactly as they are. The clock call site uses the three-argument constructor, which sets variant 1 and passes `timezone` as the tag. Weather and RSS use the four-argument form with the media id first. If the two overloads got confused during the rename, the wrong render function would re-run. `renderQrCode` has two restart points, an early return when there is nothing to encode and the normal end. They must keep variants 1 and 2. The clock comment about passing the original `changedBits` rather than the merged flags still applies, so it stays unchanged. The `rememberComposableLambda` keys (-996919789, 158543435, 745304857, 1290806253) and the changed and default flags must not move either.

The classes live in their own files, so each file moves to match its new class name, and the declarations and constructors are renamed. `ParamsContent` also becomes the text-widget body used by `renderText`; its file needs the same treatment. I still need to search the project for any other references to the old names, for example in other composables or tests, and update them.

A test should check that behaviour is unchanged. Triggering a recomposition of each render function should re-invoke that same function with the original arguments. In particular, the clock restart should still receive its time zone, and the two `renderQrCode` restart points should still resolve to `renderQrCode`. A compile check across the module will catch any call site that still uses an old name.